In StyledTextBinding, the text size is set with a bare unit value of 0, and a comment has to explain that it means pixels. The call should name the pixel unit directly, so readers don't have to recall Android's unit numbering and the comment can't drift from the code. Behavior should not change.

When the text or its styling changes, the binding's update method sets the text, then calls setTextSize(0, textSize), then sets the typeface. The 0 only makes sense because a nearby comment says it is TypedValue.COMPLEX_UNIT_PX. That meaning lives in the comment, not in the code. If someone edits the call and leaves the comment alone, or copies the call without it, the intent is lost. Someone could also "fix" it to the one-argument setTextSize, which treats the value as sp, so text would scale and come out the wrong size.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name. That constant equals 0, so the value passed is the same and behavior doesn't change. I'll keep a short comment saying textSize is in pixels, since callers need to know the value isn't sp or dp. The same kind of cleanup is being made elsewhere: the RTL check in ProfileInstaller's inset handling moves from a literal 1 to View.LAYOUT_DIRECTION_RTL. A test should check that the bound size reaches the view as pixels, for example by setting a pixel value and reading back getTextSize().